The Home dashboard tests only cover the ordinary provider. Nothing checks what a blocked provider who belongs to a company network and has turned off SMS and email marketing sees. Such a provider should get the pending-lessons prompt with no way to skip it. The company's name should appear under the header. The drawer's shop, orders, weather, chat-bot and marketing entries should be hidden, and so should the ongoing-services button. The existing pending-lessons test should also confirm that an unblocked provider is offered a "Skip" choice, so the two cases stay distinct.

Today the `home` helper in this test class takes one optional `seed` pair. With no pair it starts `LocalServer` with no argument. With a pair it copies the stub seed into a temp file, applies that single text replacement and starts the server from the file. That is enough for the pending-lessons test, which only flips `isTestCountShow`. The scenario I need depends on several seed edits at once: `blockStatus` to true, both `sms` and `email` to false, and a `companyNca` object added next to the "HVAC technician" entry. One pair can't express that.

I'll make `seed` a vararg of pairs and fold them over the seed text, applying each replacement in turn. I'll also always start from a temp copy, so there is one code path. The alternative is to keep the null branch and add a second parameter, but that grows the helper for no gain. With zero pairs the fold returns the seed unchanged. That should be equivalent to the default start, though I should confirm that `LocalServer.start()` with no argument really reads the same seed file. Existing callers keep working. `home("…" to "…")` becomes a one-element vararg. `home { … }` still binds the trailing lambda to `before`, because it follows the vararg.

There are edge cases in the seed edits. `String.replace` changes every occurrence. If `"sms": true` or `"email": true` appears in more than one place in the seed, all of them flip. That probably matches what the scenario wants, but it is worth a glance at the seed. A pair that matches nothing fails silently and leaves the seed stock. The assertions would then fail rather than pass by accident, because the stock provider shows the Skip button and the drawer entries. The `companyNca` edit relies on the exact text `"HVAC technician"}`, so it breaks if the seed's formatting changes.

The new test should pin down several things. The pending-lessons message is shown, and `android.R.id.button2` is `View.GONE`. The header's `tvDesc` eventually reads "North Co-op"; I'll use `waitUntil`, since Home loads from the server. Through the `DashboardActivity` binding, `tvShop`, `tvOrders`, `tvWeatherInfo`, `tvChatBot` and `tvMarketing` are all gone, and `btnOngoingServices` is gone as well. To make the contrast explicit, the existing pending-lessons test will also assert that button2 reads the `skip` string for the normal provider. The only other edit the file needs is an import of `android.view.View`.